The close-account screen, and the dialogs around it, still use the library's cryptic one-letter names for the click-listener interface and the checkbox listener. They also pass the cancellation outcome through a service-local event bus, whose methods (observe, clearUserMend, reset) don't describe what happened. I want this flow to use the library's readable listener names and the shared base event helper, so that account-cancellation and logout events are named clearly. Other modules can then react to them consistently.

Today CloseAccountActivity implements an interface called `i` from the xui utils package. It wires the agree checkbox through `SmoothCheckBox.a_2`, whose callback is `a(checkBox, isChecked)`, and that callback enables the submit button. In initData it subscribes to `UserMendEventBus.observe` and forwards each string to onUserMendReceived. None of these names say what they do. The event bus is also local to the service module, so nothing outside it can listen for a cancellation.

The library exposes readable names for the same things. I'll use `OnDoClickListener` in place of `i`, `SmoothCheckBox.OnCheckedChangeListener` with `onCheckedChanged`, and `getDialogListeners` where the alert dialog calls `a`. The checkbox behaviour stays the same: checked enables submit. For events I'll switch to the shared `BaseEventHelper` rather than rename methods on UserMendEventBus. The activity observes `observeAccountCancellationSuccess`. The SMS dialog posts `postAccountCancellationSuccess` where it used to call `clearUserMend`. The success dialog's OK button posts `postAccountLogoutSuccess` instead of `reset`. Because a shared helper lives in base, other modules can hook the same signals.

Several other places have to move with this. CloseAccountAgreeView.setCheckListener needs the new listener type. Every dialog listener class implementing `i` needs updating. SettingActivity and FormSelectTimeRangeView also use the renamed utilities. I still need to check that the string payload onUserMendReceived expects matches what the helper delivers. A test should confirm three things: a successful cancellation still reaches onUserMendReceived, confirming the success dialog emits the logout event, and toggling the agree checkbox still toggles the submit button.